On the equipment material screen of the custom proposal flow, selections don't behave reliably within one visit. If I tick a material, save, and then untick it or change its quantity, the saved row in the proposal is often left unchanged. Coming back to the screen can carry stale selected or deleted entries from the previous pass. When the fragment is recreated, the material rows can lose their width. Unticking a saved material should remove it. Later edits should reach the saved row. Each rebuild should start clean, and the layout should survive recreation.

Right now, when a material row is unticked, the click handler drops the row's tag object from arraySelectedCategories. It then queues finalPropMaterialUniqueID into arrayDeletedCategories. That value is captured when the row is built, so it is only a real id if the material was already saved at build time. If a row starts out unticked, gets ticked and saved, and is then unticked in the same visit, the captured id is probably empty. deleteMaterialData matches on ProposalID and PropMatID, so it deletes nothing and the saved material stays in the proposal.

The save path makes this worse in two ways. When it inserts a new row into esm_proposal_materials, it generates UUIDP but never writes it back into the JSONObject. After saving, it also clears arraySelectedCategories. So once a save happens, the fragment has no link to what it just stored. A later quantity edit or untick finds no object in the selected list, or finds one with an empty ProposalMatUUID.

My fix makes the tag object the single source of truth. After inserting, I put UUIDP into the object's ProposalMatUUID. On untick, I queue that object's ProposalMatUUID rather than the id captured at build time. I stop clearing the selected list after saving, so the objects stay reachable for later edits and unticks. I could instead refresh finalPropMaterialUniqueID after a save, but that is a captured local per row, and tying it back to the inserted row would be awkward. Reading from the tag keeps one object per row, so it can't drift. One thing still needs a look: with the list kept, a second save walks the same objects again. I need to check that the save path, probably the cursor lookup before the insert, updates an existing row once ProposalMatUUID is set instead of inserting a duplicate.

Keeping the lists alive means they must be reset when the screen is rebuilt. getCategoryDetails already clears linearLayoutContainer on each resume. I also clear arraySelectedCategories and arrayDeletedCategories there, so objects from the old rows don't pile up next to the new ones. I leave the deleted list alone during save, as it is today. Unticking a row that was ticked but never saved queues an empty ProposalMatUUID. That should match no stored row, but I want to confirm deleteMaterialData handles it without side effects.

Width is a separate problem. newInstance writes it only into a static field. If the fragment is recreated from its arguments without newInstance running, that field can be 0 or hold another instance's value. I add the width to the arguments bundle and read it back in onCreate, falling back to the current static value. That way the existing static use keeps working, and recreation still gets the right pixel width. The doc comment on newInstance needs updating to match.

A test should cover these cases:
- Tick an unsaved material, save, untick, save, and check the row is gone from esm_proposal_materials.
- Tick, save, change the quantity, save again, and check there is exactly one row with the new quantity.
- Resume the fragment and check both lists are empty before rows are added back.
- Recreate the fragment from its arguments and check rows still get the width passed to newInstance.